Across the user module, `unnamed.LoadState` is imported under the alias `LoadState2`. In one screen, `ResultState2` is even aliased to `LoadState` at the same time. The state checks are confusing to read and easy to get wrong. Code should refer to the loading-state enum by its real name everywhere.

The IRL dating filter fragment imports `unnamed.LoadState` as `LoadState2`. Inside `consumeIfChanged` it shows the block alert when the state equals `LoadState2.LOADING` and otherwise releases the loading dialog. Nothing else named `LoadState` is imported in this file, so the alias is not needed. It also reads as if a second, different enum existed. The collection detail fragment is worse: there `LoadState` means `ResultState2`. The same alias spreads through the feed handlers, the preference loaders, the group info loader, the bio edit screen and the board list.

A local rename here would leave the files inconsistent, so I am dropping the alias in every file that uses it. In the collection detail screen, `ResultState2` has to go back to its own name before `LoadState` can be freed up. Files that alias `LoadState` to some other name, such as `LoadRequestType` in the board list, probably need a look for clashes. The behaviour is meant to stay the same, including the dialog showing only on a changed LOADING state. A compile check is the main test, and existing tests should probably pass unchanged.